The "car_talk_comment_input" show event sent when the comment tips appear reports its category_name from a different fragment accessor than other category-keyed code, such as the header request, uses. The event should report the fragment's category, so the analytics data for this card can be matched with that category.

When the play listener fires and the fragment's dataRefreshHelper, list proxy and adapter all exist, the callback does two things. It asks the adapter for a partial rebind of the item with payload 110. It then reports an EventShow with page_id, category_name, obj_id "car_talk_comment_input", sub_tab, demand_id "101660" and group_id. The category_name currently comes from fragment.getCategoryName(). The header request in HeaderLoadBaseFragment is also moving from getCategoryName() to getCategory(). That suggests getCategory() is the accessor meant to carry the category key, and probably that getCategoryName() should not be used where the key is expected.

The fix is to swap the accessor in this one call and leave the rest of the event chain, including the null guards and the payload, unchanged. I could keep getCategoryName() and change what it returns. However, the name means different things in different places: UgcVideoUtils has an unrelated getCategoryName that returns a paging time. So moving callers to getCategory() is clearer. Any remaining callers of the fragment's getCategoryName still need a look. A test should check that, for one fragment, this event's category_name equals the category sent in the header request.